Inserting a merchant cash log record currently goes through a caching annotation meant for reads. The insert's int result can end up stored under the record's cache key, and lookups by recordId can return stale or wrong data. Inserts should invalidate the record's cache entry instead of populating it.

Right now `insert` and `insertSelective` carry `@Cache(expire = 360, key = "'mobile_merchant_cash_log_recordId'+#args[0].recordId", requestTimeout = 600)`. That is the same key the lookup method uses: it is annotated `@Cache(key="'mobile_merchant_cash_log_recordId'+#args[0]", ...)` with autoload. So a write method is treated as a cacheable read. The int row count is probably cached under the record's key, and a later lookup by recordId could get that integer instead of a `MobileMerchantCashLog`. A repeated insert might also be served from cache and never reach the database.

The fix is to mirror what `deleteByPrimaryKey` already does, which is to use `@CacheDelete` with a `@CacheDeleteKey` on the same key expression, built from `#args[0].recordId`. I want the key string to match the read key exactly so the eviction actually hits. A test should insert a record, then select it by id, and confirm it returns the entity rather than a cached count. It should also confirm that two inserts both reach the database.